The user controller keeps the signed-in player's id under the odd name `userId_2`, and every caller has to write `getUserId_2()` / `setUserId_2(...)`. The suffix suggests there is a first user id somewhere, but there isn't. This is the id of the player's "Users" document and their id in every room. The name misleads anyone reading room creation, joining, the recents entries or the picture upload code. We want the field and its accessors to have a plain, honest name everywhere it is used, including the tests. Behaviour should stay exactly the same.

Today `UserController` holds a single id field named `userId_2`. The comment on that field calls it the id of the player's "Users" document and their id in every room. In this activity it feeds several things: the storage name of the display picture ("img_" plus the id), the room id ("room_" plus the trimmed id), the host's `playerId`, the joining player's `playerId` in the update map, and the document key for the recents entry, written both after creating and after joining a room. The quick match activity uses it the same way. It is unclear why the name carries a `_2`. Nothing I can find needs a second id, so the suffix only creates confusion.

The fix is a straight rename to `userId`, with `getUserId()` and `setUserId(...)`. I could keep the old accessors as deprecated aliases, but that would leave two names for one value in a small app-internal class. The real goal is that readers see one obvious name, so I'll rename the field and both accessors and update every caller. The comments here that quote "userId_2" need to change too, otherwise they would point at a name that no longer exists.

Behaviour must not move. The strings built from the id stay the same:
- "img_" plus the id for the picture path,
- "room_" plus the trimmed id for the room,
- the same recents document key.

Existing rooms, pictures and recents keep resolving to the same paths. The Java name is the only thing that changes. I should still check whether any Firestore model class maps `UserController` or a field literally named `userId_2`. If persistence depends on that property name, renaming it would change stored data. The controller looks like a plain in-memory singleton, but it is worth a quick search. The whole-project search should also catch the other callers, such as sign-in code that sets the id, which need the new setter.

The tests use the old accessors as well: the rooms, quick match and home screen tests read the id, and two tests set ids that share their first characters. Those tests move to `getUserId()`/`setUserId(...)` unchanged otherwise. They already pin down what matters here. The room id is built from the whole trimmed id, so "abcd1111" and "abcd2222" get separate rooms. Joins record the right `playerId`. The picture path uses the same id. If they still pass after the rename, the behaviour is the same.